The comment above the Glide target in WorkCertificateShowActivity refers to "h_2.I()" and "i_2.w0". These names appear nowhere in the code around it, so a reader cannot tell which dialog calls the comment means. The comment should name the actual calls, so the rule that the show and dismiss calls must pair up stays understandable.

The image load in this activity goes through Glide into a SimpleTarget<Drawable>. The comment says that every end state (ready, load failure, target teardown) calls "h_2.I()", and that this pairs with an "i_2.w0" call made in onLoadStarted. The code itself calls TipDialog.dismiss() in onResourceReady, and onLoadStarted probably calls WaitDialog.show. The code is right and the comment is wrong: its names are unclear and match no identifier here. The same stale "h_2.I()" wording is being corrected in sibling screens such as FeedbackFragment, GroupCreateActivity, GroupPublishActivity and ActiveResingActivity. I want this one to use the same TipDialog.dismiss() phrasing so they stay consistent.

I'm changing only the comment text. No behaviour changes, so there is nothing new to test. I should still check that the failure and teardown callbacks each call TipDialog.dismiss(), so the comment's claim stays true.